Characters start walking whenever their target point differs from their current position, even when nothing has asked them to move. Any code that changes the target fields therefore causes movement. Walking should begin only when a move is actually requested and stop once the character arrives.

Today `Character.update` works out `moving` fresh each tick as "x differs from targetX or y differs from targetY". The target point is the only state that matters, so writing `targetX`/`targetY` for any reason sets the character walking. I want a real intent flag instead. `moveTo` sets `moving` to true. The tick keeps it only while the character has not reached the target, so arriving clears it and it stays cleared until the next `moveTo`. Path following already steers toward each tile centre every tick, so it should go through `moveTo` rather than write the fields directly. That re-arms the flag on each step.

`Player` needs the same treatment. When stance 8 reaches `targetRange` it should stop through `moveTo(x, y)`, which the tick then clears because the position equals the target. While stance 8 is still out of range it has to keep `moving` true itself. Other places that assign the target fields directly probably need a look so they use `moveTo` where walking is intended. Tests should pin three things: setting the target fields alone does not move a character; `moveTo` walks it and it stops on arrival; and path following and stance 8 approach still advance.